The email preferences test only covers toggling the badge checkbox and saving it. It never checks the email frequency selector or the unsubscribe-from-everything action, so a regression in either would pass unnoticed. Extend the test so a user can be shown picking a daily frequency, saving it, and then unsubscribing, with each result checked against what the server stores for that user. These are user-facing settings, and they need to persist correctly.

Today emailPreferencesToggleAndSave signs in as user 4, opens the email preferences, clicks cbBadge, saves through btnToolbar, and then waits until server.find("users", ...) turns up a user with id 4 whose subscription has email_badges set. That filter query is fine for a single check. I now want several checks on the same subscription object, so I'll add a small subscription(user) helper that returns the first matching user's "subscription" JsonObject. That keeps each wait condition to one readable line, and the badge check can use it too. I'm also renaming the test to match the wider scope.

After the badge save, I'll set selectorEmailFrequency to position 2 on the Spinner and wait for save to become enabled. I'll call pause() so the selection settles, then save and wait for email_daily to equal 2. Next I'll click tvUnsubscribe and wait until email_unsubscribe_all is 1, email_daily is back to 0 and email_badges is false, which pins down that unsubscribing really clears every setting and doesn't just raise a flag. Spinner selection under Robolectric probably needs the DeviceSpinner shadows, so I'll add them to the test's @Config. I should double-check that position 2 maps to the stored value 2 and isn't offset by a placeholder entry.